The photo edit screen builds with a pile of Kotlin compiler warnings and style noise. Locals that are never reassigned are declared with var. There are stray semicolons. Safe calls are made on bitmaps that have just been checked for null. This clutter hides real warnings and makes the save paths harder to read. The aim is to clean these spots up with no change in behaviour. Sending text, clearing the view and saving to the album for text, sticker and draw edits should all work exactly as they do today.

In PhotoEditActivity, the send and clear handlers each read the input box into a local `text` declared with `var`, and neither handler reassigns it. The compiler flags both, and `val` states the intent. Each save branch (cases 1, 2 and 3) fetches `cropBitmap` from the matching edit view and enters a block guarded by `bitmap != null`. Inside that block the code ends `saveBitmapAlbum(bitmap)` with a semicolon and then calls `bitmap?.recycle()`. Because `bitmap` is a local `val` that has already been checked, Kotlin smart-casts it to non-null. The `?.` is a redundant safe call and the compiler warns about it.

The fix is to make both locals `val`, drop the semicolons and call `bitmap.recycle()` directly. I could restructure the branches, for example by pulling the three near-identical save blocks into one helper. That is a larger change than this cleanup needs and makes it harder to confirm nothing moved. I'll keep the edits mechanical and leave the control flow as it is: save, recycle the bitmap, recycle the view, then `successfullySaved()`. The other files follow the same theme: they drop redundant `!!`, casts and unused imports and locals. This file needs nothing beyond its own lines.

There is one edge case to check. The smart cast holds because `bitmap` is a local `val` read once from `cropBitmap`. If it were a property, the direct call would not compile, and I should confirm the build shows that. A test should pin down that each edit type still saves to the album, recycles its bitmap and view, and reports success. It should also check that sending or clearing with an empty input leaves the view untouched.